In the reservation evaluation list, a row whose score is outside 1 to 4 can show a score belonging to another evaluation when the list view recycles rows. Such rows should show no score at all, so users never see a misleading rating.

In getView, the adapter sets scoreText through a switch on getmScour(). Cases 1 through 4 set evaluate_scour2 through evaluate_scour5, and the default branch does nothing. Because the holder is reused for recycled rows, a score outside that range leaves whatever text the view last held, so the row shows another evaluation's rating. The existing comment even records this as the intended behaviour, which is the part I want to reverse.

The fix is to set scoreText to an empty string in the default branch and to update the comment to match. I prefer this to clearing the text before the switch, because it keeps each branch to one assignment and leaves the mapped cases alone. Hiding the view instead would mean resetting its visibility in every other case. Zero, negative and larger values all take the default path. A test should bind a row with score 2, then rebind the same holder with score 0, and check that scoreText is empty.